In TransactionActivityFinisher.handleToken, the local that holds message.obj is called "obj", and the second catch uses "e2". These names say nothing about what the values are. The method should read clearly: it should show that the object is a ClientTransaction. Its behaviour must stay exactly the same.

handleToken takes message.obj and reads "mActivityToken" from it by reflection against android.app.servertransaction.ClientTransaction. If the class lookup fails, it prints the stack trace. It then reflectively calls finishActivity with the IBinder, a zero, a null Intent and another zero. The problem is only naming. "obj" hides that the value is the transaction being inspected, and "e2" is a leftover numbering. The two catch blocks are sibling scopes and never nest, so reusing "e" in the second one does not clash.

I am renaming the local to "transaction" and the second exception to "e". I am not adding a typed variable or a cast. The ClientTransaction class is only reachable through reflection, so Object stays the honest type. Nothing outside this method refers to these locals. A test should confirm the method still compiles and still passes the token from message.obj into the reflective finishActivity call unchanged.